The exceptions thrown by Jsr75FileSystem.getFile have names that say nothing about file access. A missing path is reported with an exception named like a generic named item, and I/O or permission failures come back as a display-related exception. Callers cannot tell from the signature what went wrong or catch the failures meaningfully. The exception names should describe the actual failures: a path that was not found, and a lookup that failed.

Today getFile declares SimpleNamedItem and DisplayException. When the connection opens but the target cannot be used as a file, it closes fc and throws SimpleNamedItem with the path and an "Unable to get a file with the specified path" message. IOException and SecurityException are caught separately and both rethrown as DisplayException, carrying only the caught type name and message. Behaviour is fine. The names are misleading: SimpleNamedItem derives from AbstractNamedItem, which extends DataException, an IOException subtype. So it is really a path failure dressed as a data holder.

Other exception classes are being renamed alongside this: DataException becomes FileSystemException and AbstractNamedItem becomes PathException. I follow the same naming here, using PathNotFoundException for the missing-path case and FileLookupException for the wrapped I/O and security failures. I also fix the comment that names the wrapper type. Messages and control flow stay as they are. Every caller that catches or declares the old types probably needs updating, along with the FileSystem interface's getFile signature, and that still needs checking. A test should confirm that a nonexistent path raises PathNotFoundException carrying the path, and that an I/O failure surfaces as FileLookupException whose message includes the original exception type.